The ad SDK launcher in ad.sdk.init no longer builds against the ad SDK manager. That manager now lives in the uaad package and exposes differently named accessors for the device identifier and OAID. The launcher should compile and pass the same values to the mediation config as before.

Today AdSdkLauncher refers to AdSdkManager without an import, so it resolves to a class in its own ad.sdk.init package. It calls getDeviceId() for the segment user id in buildAdConfig, and getDeviceOaid() inside the privacy config's getDevOaid override. The manager the rest of the code now uses is uaad.AdSdkManager. In that class the same values appear to come from getDeviceInfo() and getOaid(). MediationInitializer, AppHelper, AdManager2 and the Gromore interstitial adapter are being moved to that class in the same way, so the launcher has to follow.

I am adding an explicit import of uaad.AdSdkManager rather than keeping a shim in ad.sdk.init. A leftover class with the same simple name would quietly win the same-package lookup and split state between two singletons. The call sites stay as they are apart from the renamed accessors, and getChannel() and getAdConfig() keep their names. The OAID validity check and its early return stay exactly as written. I should check that nothing else still imports ad.sdk.init.AdSdkManager. A useful test is that the built user info and the privacy OAID match what the uaad manager reports.